Running Readtext's main crashes with a NullPointerException when src/music.txt is not on the classpath, so the music list never loads. Main should still report which file it is reading and load the list. The reader should also always be closed after loading, including when reading fails.

Right now main asks the class loader for the resource "src/music.txt" and prints url.getPath(). When the project is run from its root, that relative path is not on the classpath, so getResource returns null. The print then throws before loadList is ever reached. The doc comment already admits this. The resource lookup is only used for that diagnostic print. loadList itself reads through a FileReader, probably at the relative path src/music.txt. So I keep the lookup and, when it comes back null, print the absolute path of new File("src/music.txt") instead, which is the file loadList will actually open. Making getResource succeed would need a classpath change and would still not be what loadList reads. I also update the comment to match.

While I am in loadList I see that the reader is never closed. I add a finally block that closes it when it is non-null and logs any IOException. The null check handles the case where opening the file is what failed. The test should call Readtext.main rather than loadList, so it proves main no longer throws when the resource is missing. It should still check that values has two entries and that lines are split on semicolons.